When a survey point is recorded from a floor-plan touch, the new sample and the survey log still read MainActivity fields under their old names: currentSite, fensavanX/Y, gpX/Y, gpsX/Y, lastScanX/Y and averagedX/Y. The other classes now use a single set of names for the site id and for each position estimate. This touch handler should follow the same names, so the sample and the log show the same values the rest of the app computes and draws. As it stands, the survey path can drift out of step or stop compiling.

In the touch listener, when a survey point is pending, I build a ScanSample from MainActivity state: the site, its width and height, the touch coordinates, two pairs of position estimates, latitude and longitude, and a copy of scanResults. Then I clear surveyPointPending and append a text block to surveyLog. That code reads currentSite, fensavanX/Y, gpX/Y, gpsX/Y, lastScanX/Y and averagedX/Y. The code around it now works with siteId. FloorPlanView draws the device marker from myLocationX/Y. GaussianPositioner writes smoothedPositionX/Y and builds its own ScanSample with siteId. So this spot is behind the rest.

I'll map each field to its counterpart. The site becomes siteId, which keeps the sample's site matching what FloorPlanView compares trail samples against. The Fensavan pair becomes myLocationX/Y, the position FensavanLocationTask fills in. The GP pair in the constructor becomes smoothedPositionX/Y. In the log, "GP last scan" becomes gaussianPositionX/Y and "GP averaged" becomes smoothedPositionX/Y. The "GPS location x,y" line I'll point at offsetX/Y. I still need to confirm that offsetX/Y really holds the GPS-derived x,y and not some other offset, since the log label claims it does. I'll keep the log label text unchanged so existing logs stay comparable.

The argument order in the constructor has to stay exactly the same, and scanResults is still copied, not referenced. A test should record a survey point with known MainActivity values and check that the sample's site equals siteId. It should also check that the measured and GP fields hold myLocation and smoothedPosition, and that the log text lists those same numbers.